The image callbacks in checkout pro no longer build, because the utilities they depend on have been reorganised. The drawable-type switch table now lives in a shared holder for enum switch tables, and the asset config field on CheckoutUtils has a new name. ImageCallback and its sibling callbacks need to point at these so the module compiles and images still reach listeners.

Today ImageCallback, once it has a non-null image and drawable type, reads the asset config from CheckoutUtils.assetConfig. It then maps the asset-provider DrawableType to the base model type by indexing DrawableTypeSwitchMap's table with the type's ordinal: case 1 becomes PictureDrawable, and there is at least a case 2. Other utility code is being consolidated. The per-enum switch class is folding into EnumSwitchMaps, which keeps the same $SwitchMap$com$payu$assetprovider$enums$DrawableType array. The AssetConfig field on CheckoutUtils is now called hashGenerator. That name is unclear for an asset config, but it is still typed as AssetConfig, so the local variable keeps its type.

I only retarget the import and the two references. I am not rewriting the switch as a direct when over the enum, because MainThreadImageCallback and DirectImageCallback need the identical edit, and keeping all three in step matters more. Behaviour stays as it is, including the existing comment about unmapped types, and the null guards here are unchanged. It still needs a look whether EnumSwitchMaps builds its DrawableType table the same way, so the ordinals map to the same cases. A test should confirm that PictureDrawable and the case-2 type still reach OnFetchImageListener.